When a user closes the big card and the matching small card is already laid out, it gets focus at once. The back-from-big-card flag is still set, though, so a later idle scroll applies the deferred focus handling even when nothing is pending. The flag should be set only when focus really is deferred.

In the gallery-close handler, the code smooth-scrolls to roundPos and looks up the view holder at closePosition. If one exists, its itemView requests focus right away. If not, closePosition is stored in viewData.smallCardTargetIndex for the idle-scroll handler. After that branch, viewData.isBackFromBigCard is set to true no matter which path ran. The flag tells the next idle scroll state to give focus to smallCardTargetIndex and then clear the flag. In the immediate-focus path nothing new was stored, yet the flag is armed. The next idle scroll probably moves focus to a stale or default index and overrides the focus that was just placed.

The fix is to set the flag inside the same run block that stores smallCardTargetIndex, so the two are always set together. I also fold the comment about the idle handler into the existing one. Clearing the flag in the immediate branch instead would also work, but pairing the two assignments keeps the intent in one place. galleryListener?.onGalleryWindowClose still runs in both cases. A test should close the big card with the target small card visible and check that focus stays on it after scrolling goes idle. With the target off-screen, focus should still land on closePosition once scrolling stops.